If I use Next or Previous during a workout, the run ends at the wrong time. It either stops while sets are still to run, or it keeps going after the last set. The run should end exactly when the last set's time runs out, wherever the user has skipped to.

Right now the tick in TimerController takes a second off workoutLeft and setLeft and reports both. It then checks workoutLeft first. If that is at or below zero the listener is told the timer finished. Otherwise, if setLeft is at or below zero it advances. Otherwise it schedules the next tick and shows the notification. workoutLeft is a count of the whole workout, and Next and Previous leave it apart from the sets that really remain. So keying the end on it stops the run early or lets it overrun.

My fix is to decide on setLeft alone. While setLeft is positive, the code keeps ticking and shows the notification. Once it runs out, it asks the listener whether another set follows. If one does, it advances. If none does, it finishes. I don't try to keep workoutLeft in step on every skip, because that is fragile and the set sequence is the real source of truth. The listener interface gains hasNext, so each implementation must provide it. The listener docs should now describe the events as "another set follows" and "last set ran out". A test should run a full multi-set workout and check that it is not finishing one second before the end and is finishing right at it. I'd also like a test that skips with Next or Previous, which still needs writing.